In the property-list fragment (FgmtTabLuPan), the list that holds the property-type ids for the type filter has a generic name, mList. It sits beside nameList, which holds the matching type names, and nothing in the name says what it contains or that it must line up index-for-index with nameList. That makes the type-filter click handling and the data loading harder to read and easier to break. Please give this list a name that says it holds the type ids, and update the comments that refer to it. Behaviour must not change.

Today mList is a field of FgmtTabLuPan, initialised at its declaration and again in initView alongside nameList. In getLouPanData, the type response handler loops over the JSON array, reads property_type_id and name, and appends them to mList and nameList together. In the item click path, when leixingtext has focus, the clicked position from the name list indexes into mList to get leixingid, which then becomes property_type_id for the "loupanbyleixing" request. So mList is really the id half of a pair of parallel lists, and the name hides that.

I'll rename it to leixingIdList. That matches the file's existing pinyin naming (leixinglist, leixingid, leixingtext) and states plainly that it holds type ids. Merging the two lists into one list of entities would tie id and name together, and the code already has ShaixuanEntity that might fit. But that touches the adapter that shows nameList and would change behaviour in ways I don't want in a readability change, so a rename is the narrow option. The same goes for the field's visibility and initialisation. I keep both the declaration initialiser and the reset in initView as they are.

Everything that has to change is in this file: the field declaration, the reset in initView, the add in the type response handler, the get in the click handler, and the comments that mention mList (the initView note, the text3 focus comment, the click comment, and the getLouPanData javadoc). Since the field is package-visible rather than private, I should search the project for other uses of mList on this class before renaming. No other file should need edits, but that search is the check. There is nothing new to test for behaviour. It is enough that the code compiles and that picking a type in the filter still sends the matching property_type_id.